Showing messages and fading views in or out can be written two ways across the UI code. One is a free helper that takes the message or view as an argument. The other is an extension call on the string or view itself. The duplication is confusing. It should be collapsed to the single extension form everywhere, with the same behaviour.

In this activity the load-more failure handler calls hudDo(resources.getString(R.string.failed)). The login prompt and the staggered header fade-in call animGrow(loginV), animGrow(getBtn), animGrow(btnsV), animGrow(bv) and animGrow(upBtn). The free functions hudDo(msg, v0), animGrow(v, duration) and animHide(v, duration) carry @JvmName annotations and only forward to String.hudDo, View.animGrow and View.animHide. I am deleting those wrappers, so every call site must switch to the receiver form or the build breaks. That covers this file and the other activities and fragments: BrandAC, FourAr, AcountAC, MsgsetAC, Main, Coupons and IdeabackAC.

I keep the extensions rather than the wrappers because the wrappers add nothing. Default arguments stay the same: the view container from vcV(), and durations of 400 for grow and 300 for hide. Timing, the curPage rollback and the nested afterUIDo delays stay as they are. The @JvmName names may have Java callers, so I still need to search for hudDoMsg, animGrowV and animHideV. A compile of the whole module is the real check. There is no behaviour to pin down beyond a quick manual look that the toasts and fades still appear.